Errors raised while handling a request are not tied to the call that produced them, so a caller cannot tell which session or endpoint failed. Request contexts should be able to build API errors that carry the call's tag, a sensible message and the original cause.

RequestContext currently extends only ActionHost. It exposes getTag and getEndpoint, which returns getSource, but it has no way to produce errors itself. Whatever builds error exceptions today probably has no access to the call's tag, so the resulting exceptions come out unattributed. My fix is to have RequestContext also implement RequestErrorFactory and give it a default createError. That method builds an ApiErrorException, stamps its session field with getTag(), and chains the cause. I prefer a default here over pushing the tag into each caller, because every context already knows its own tag.

The message comes from an explicit message if one is given. Failing that, and only when fromArgument is set and the cause has a non-null message, it comes from the cause. Otherwise it falls back to error.getMessage(). I call initCause only when there is a cause and it is not the result itself, and I pass null to the constructor so the cause is never set twice. RequestErrorFactory's signature has to match, and callers probably need to route through the context. Tests should check the message precedence in all three branches, that session equals getTag(), and that getCause returns the supplied cause.